The camera settings menu content still uses helper names that the rest of the settings popup code no longer uses. It refers to older names for the int-unboxing utility, the list-item builder, the leading-icon entry, the composer's empty-slot marker and the popup-menus label helper. It also reads the multiview option's `label` rather than its `title`. Its constructors demand a dedicated handler type for the engagement-logging callback, while the parent menu holds that callback as an ordinary one-argument function. Please bring this class in line so the popup menu builds and keeps showing the same items with the same behaviour.

This class is the three-argument lambda that draws one row of the camera settings popup, picked by `variant`. Variant 0 is the multiview camera selector. Its subtitle comes from the captured `ViewOption`, and it is disabled while `CameraSettingsState.inProgress` is true. Variants 1, 2 and the default draw the combined, photo and video aspect-ratio rows. When not in size mode, their subtitle comes from `labelResIdFor` with `MediaType.COMBINED`, `PHOTO` or `VIDEO`. In size mode they are not clickable. Every branch first checks whether `(p2 & 0x11) == 16` and the composer is skipping, and if so calls `skipToGroupEnd`. It then remembers the click action in a slot, rebuilding it only when an input changed or the slot holds the empty marker.

The trouble is naming drift. The neighbouring classes have moved to readable names. `CameraSettingsMenu` now types its state as `MutableState` and keeps `logEngagementEvent` as `Function1<String, Unit>`. `AspectRatioMenu` unboxes through `AppUtils` and checks the slot against `ComposerEmpty`. This class still calls `IntUtils.unboxInt`, `MenuListItems.clickableListItem`, `IconLeadingItem`, `Empty.INSTANCE`, `CameraPopupMenusKt.labelResIdFor` and `ViewOption.label`. So I am moving it onto the current names: `AppUtils`, `SettingsItem`, `SettingsEntry`, `ComposerEmpty`, `CameraPopupMenus` and the option's `title`. Both constructors should take `Function1` for the breadcrumbs or logging callback, so the parent can pass its field without wrapping it.

I considered keeping `BoxHandler` in the constructors and adapting at the call site in `CameraSettingsMenu`. That would add a wrapper object just to satisfy a type, when the parent already holds the callback as a plain function. Widening the parameter to `Function1` is the smaller and more honest fix. One thing still needs a look. `CameraSelectorClick` currently takes a `BoxHandler` for its logging callback, and variant 0 passes `onSelect` into it. I need to check how `onSelect` is derived from the stored callback, so the value handed over still has the type that class expects, or else change that class to match.

Nothing in the logic should move. The skip test stays `& 0x11` compared with 16. The string and icon resource ids stay as they are, as do the replaceable-group keys. The `384, 0` arguments to the list item and the `RememberedActions.create` tags 41, 42 and 43 are also unchanged. The `ComposerEmpty.INSTANCE` comparison must keep exactly the same meaning as the old `Empty.INSTANCE`. If the two referred to different sentinels, the remembered lambda would be rebuilt on every recomposition, or never built at all. The same goes for `SettingsEntry(icon, null)`: it must be the same leading-icon entry with no content description. I also need to confirm that `title` on `ViewOption` is the user-facing text `label` used to hold. Otherwise the multiview row's subtitle would change.

The edge cases are the two constructors. The multiview constructor fixes `variant` at 0 and stores `showSize` as the flag that is passed to `CameraSelectorClick`. The general constructor is used for the three aspect-ratio variants. Both need the new parameter type, and every caller needs to compile against it. That probably means `CameraSettingsMenu` and any flyout variant.

For tests, a compose UI test should pin down that the row tagged `camera_settings_menu_multiview_camera_selector` shows the option's title and is disabled while `inProgress` is true. A click on it should log `CLICK_MULTIVIEW_CAMERA_SELECTOR` and open the multiview dialog. For the aspect-ratio rows, the test should check that they show the label for their media type when not in size mode, and that they are not clickable in size mode.